The inventory listing and unreturned-items screens now show each organisation as a card that starts collapsed, and a tap opens it. The inventory tests still expect the item rows, with serial numbers like PRN-T80-0001, to be on screen right after loading, so they wait forever or fail to find rows. The tests need to open the cards the way a user would and then check the items.

The shared test helper class Inv logs in and looks up views, and the tests wait on screenText(activity) containing a serial number. With the organisation cards collapsed, the child rows are hidden, so the serial never shows and the first wait on the list screen in the listing, unreturned, transfer and CI-property tests stalls. I want one helper, opened(activity), that walks the decor view and taps each visible parent_list header whose sibling child_layout is not yet visible, then returns the screen text. Tapping the header reproduces what a user does, and it exercises the real click handler. Forcing child_layout to VISIBLE would skip that handler.

The walk skips views that aren't visible and views that aren't ViewGroups. It stops at a header and does not go down into it. It clicks only when the rows are closed, so calling it again on each waitUntil poll does not toggle an open card shut. Cards that arrive after a later load get opened on the next poll. Each test's first wait swaps to Inv.opened. Later checks can keep using plain screenText, because the cards stay open.